The reader activity's HTML-building code is hard to read because of misleading local names. In the three loops that build the page markup, the variable holding each image's URL is called something that suggests a string-replace result. In the page-number toggle, a JavaScript display value sits in a variable named `i`, in the same statement as a JS loop counter also named `i`. Small one-use temporaries also clutter the seek-bar and toggle handlers. Please tidy these names so the code says what it means, with no change to the generated HTML or the reader's behaviour.

Today the three markup builders in Chapter each walk `this.list` and, for every `MangaInfo.ImageInfo`, put `AppHelper.escapeUrlChars(linkImg.link)` into a local called `replaceAll`. Each loop then swaps in a `file:///` path when `AppHelper.findLocalFile` finds a local copy, and HTML-encodes the value with `TextUtils.htmlEncode`. It then goes into either a `src` attribute or a lozad `data-src` attribute. The name `replaceAll` reads like the result of a `String.replaceAll` call, but the value is simply the image source at each step. Renaming it `imageSrc` in all three loops makes the intent obvious, and the value, its order of changes and the markup stay the same.

In `pageNumber`, the local `i` holds the quoted CSS display value, `'none'` or `'block'`, and is spliced into a JavaScript snippet. That snippet has its own `for(var i in arrPageNum)` loop. A reader easily thinks the Java `i` and the JS `i` are linked, when the Java value only becomes the right-hand side of `style.display=`. I'll call it `display`. I'll keep the quotes inside the string, because the JS needs a string literal there. The branch logic stays as it is: it sets the button alpha to 0.3f or 0.8f, shows the toast, and calls `setPageNumber(this, !result)` last.

Both `onStopTrackingTouch` and `pageNumber` build a `javascript:` URL in a temporary `frg` and pass it straight to `webView.loadUrl`. The temporary adds nothing, and `frg` is an unclear name, so I'll inline the string in the `loadUrl` call. The seek-bar expression keeps its guard that maps progress 0 to `img-1`, so the concatenation comes out the same.

I considered going further, for example pulling the repeated per-image block into a shared helper. The three loops are near copies: the reverse loop uses `counter = i + 1`, and the third builder leaves out the `<td>` wrapper. A helper would be the bigger cleanup, but it means choosing parameters for those differences and risks small markup changes. That is more than this naming pass is for. Keeping to renames and inlining keeps the change easy to check as behaviour-neutral. I'm also not turning the `String +=` accumulation into a real `StringBuilder`, though the name `stringBuilder` on a String is itself unclear. Changing its type would touch every line that appends to it, so it belongs in a separate cleanup.

Edge cases are few, since nothing changes at runtime. I need to rename every use of `replaceAll` in each loop, both in the `src` branch and the `data-src` branch, so nothing falls back to a field or leaves an unresolved symbol. Nothing outside these methods refers to these locals, so no other file needs changes. The new name `display` must not shadow anything in the method's scope, and from the method body it doesn't.

For tests, the useful guard is output equality. For a fixed image list, with some images resolving to local files and some not, each builder's HTML should match what it produced before. That covers the attribute chosen, the HTML encoding and the id numbering, including the reversed loop. For the toggle, a check should confirm the JavaScript sent to the WebView still sets `style.display` to `'none'` when page numbers were on and `'block'` when they were off. A further check should confirm the seek-bar handler still scrolls to `img-1` when progress is 0.